On the profile edit screen, the "accept friend requests" toggle does not reflect the user's saved preference when the screen opens. It only syncs at save time, which overwrites whatever the user tapped. The toggle should start from the stored value and save exactly what the user chose.

Right now the view setup in onCreateView reads the current user from UserSession to fill profilePicUrl and nickname, but it leaves iv_commit_friend_request alone. The selected state is only set in the save path, from u.isAccept_friend_request(), just before presenter.updateProfile reads iv_commit_friend_request.isSelected(). Two things go wrong. The toggle shows a default state on open instead of the stored one. And any tap the user makes is overwritten at save, so the stored value is always sent back unchanged.

The fix is to initialise the selected state once in onCreateView, right after reading the user and before bindProfileViews, keeping the inverted meaning: selected means the user does not accept requests. I then drop that assignment from the save path, so updateProfile passes the toggle's current state. A test should open the screen with both stored values, check the initial selection, flip it, save, and confirm the flipped value reaches updateProfile.